The preview player and the export saver each compute their own letterbox quad for fitting the current media inside the drawing surface. The two copies can drift apart, and then the preview would no longer match the exported video. The fit calculation should live in one place that both use.

In VideoPlayer, the vertex method bails out with null when there is no current media or the surface size is not positive. Otherwise it compares the media aspect ratio with the surface ratio. A wider media fills the width and a taller one fills the height. It then turns the empty fraction on each axis into u and v and returns a four-vertex triangle strip. VideoSaver's getCropVertices repeats the same arithmetic, only with comments and extra casts. Fixing one copy and not the other would desynchronise preview and export.

I'll put the calculation on BaseMedia, since it only needs the media's own aspect ratio and the surface size. Both callers will keep their guards: null media, a bad index and non-positive sizes still return null before the shared method is called. The integer truncation and the vertex order have to stay exactly as they are. A test should pin one wide case, where 1080x1920 with ratio 1.778 gives y from about -0.316 to 0.316, and one tall case. It should also check that preview and saver return identical arrays.